Several screens build their radio-button tab rows in code and set the button gravity with raw integers such as 17, with comments explaining what the number means. The numbers are hard to read and easy to get wrong. Replace them with the named gravity constants so the intent is plain, without changing layout.

In DiscountReportFragment, the method that builds each tab RadioButton calls rb.setGravity(17), with a comment saying 17 is Gravity.CENTER. Gravity.CENTER has exactly that value, so I can pass the constant instead and behaviour stays the same. The file does not yet import android.view.Gravity, so I add that import next to the other android.view imports. The padding, the null button drawable and the LinearLayout.LayoutParams built from wi and WRAP_CONTENT stay as they are.

The same magic number appears in other places: SurPriseFragment uses 17, CokUserwiseAgeGraph uses 0x11, and MerchantEmployeeCheckInActivity uses 1 | Gravity.CENTER. I make the same swap in each, except that in MerchantEmployeeCheckInActivity the 1 becomes Gravity.CENTER_HORIZONTAL. The comment above the call now only repeats the constant, so it could be dropped later. A layout test for this fragment is probably too heavy. Checking that the built buttons report Gravity.CENTER would pin down the behaviour.